The helper that counts the days until an agreement's payment date is named as if it expects month-day-year input. It actually parses "yyyy-MM-dd", and that misleads anyone reading or calling it. It should get a name that says what it returns, with unchanged behaviour everywhere it is used.

Today `dayToPayMMDDYYYY` in both `DateTimeUtils` and `Utils` parses its argument with a "yyyy-MM-dd" `SimpleDateFormat`. The `Utils` doc even warns "Despite the name". So the suffix describes a format the method never accepts. The comparator in this file sorts agreements by that day count, smallest first, and pushes empty dates after dated ones. The traffic-light adapter, the notification check for a value of 5, `Agreement.getDaysToPay` and `CreditDetailScreen` all rely on the same number.

I'm renaming the method outright to `daysToPay` rather than keeping the old name as a deprecated alias. A lingering alias would keep the false format hint alive. Every caller and every comment that quotes the name gets updated, here and in the other comparator. The body stays the same, so the ordering, the empty-date handling and a parse failure returning 0 (per the `Utils` doc) are unaffected. `Agreement`'s doc comment still claims month-day-year order "as the helper's name shows", so it probably needs a look too. A test should pin that a "yyyy-MM-dd" date yields the expected day count and that the comparator ordering is unchanged, including empty dates.